The drag-sort callback for the subscription column list, along with several RecyclerView and grid adapters, uses parameter names like i and i2. It also compares against bare literals such as 0 where the framework has named states. A reader cannot tell which argument is the source position and which is the target, or what "i != 0" means in the selection highlight. The parameters should carry meaningful names, and state checks should read as the framework's constants. Behaviour must stay exactly the same, so that later changes to the reordering logic are easier to review.

In SubscriptionDragCallback, onItemSelected takes (viewHolder, i) and sets the row background to Color.LTGRAY whenever i is not 0. The nearby comment only says "unless i is 0". That i is the ItemTouchHelper action state, and 0 is ACTION_STATE_IDLE. onMove(i, i2) uses i to record fragment.fromPosition the first time, uses i2 to update fragment.toPosition, and uses both in a long range check. The check confines moves to the user-subscribed block, strictly between defaultSubscribed.size() and defaultSubscribed.size() + isSubscribed.size() + 1. It then shifts isSubscribed, swaps allColumns at the positions minus one, and calls notifyItemMoved. With one-letter names that condition is very hard to check by eye, and onItemSwiped(i) carries the same problem.

I will rename the parameters to actionState, fromPosition/toPosition and position. I will compare against ItemTouchHelper.ACTION_STATE_IDLE instead of 0, which needs the androidx ItemTouchHelper import. The constant's value is 0, so the branch behaves identically. I will also reword the comment to talk about the idle state. In onMove the new local names match the fragment fields fromPosition/toPosition, but the fields are always accessed through fragment., so there is no shadowing ambiguity. I am deliberately not restructuring the bounds expression, for example by pulling out the block size into a local. Keeping every operator and offset identical makes this a pure rename that is easy to verify. Any cleanup of the logic, including the "fromPosition == 0 means no drag" sentinel, belongs in a separate change.

The same treatment applies elsewhere. The onCreateViewHolder methods in ShiYeAdapter and ArticleListAdapter get a viewType parameter. In ShiYeScrollListener, onScrollStateChanged gets newState and compares against RecyclerView.SCROLL_STATE_IDLE in place of 0. The getItem, getItemId and getView methods in SubscriptionGridAdapter get a position parameter. Other files probably have similar i parameters, and I still need to look through the rest of the project for them. Renaming override parameters does not affect signatures, so callers and the DragSortListener interface need no change.

No behaviour changes, so tests should confirm equivalence rather than anything new. Useful cases are: selection with an idle state leaves the background alone, and a non-idle state turns it light grey. Moves inside the subscribed block reorder isSubscribed and allColumns and return true. Moves touching the default block or beyond the subscribed block's end return false and leave the lists untouched. The first move of a drag records fromPosition only while it is still 0.